Screens that Robolectric tests launch are never torn down, so their animations keep running into every later test in the same process. Queued main-thread messages dropped between tests can also stop Compose's dispatcher for good. Later tests then hang or misbehave. Each test should start clean, whatever earlier tests left open.

Right now `launch()` in this file calls `Robolectric.buildActivity(cls, intent).setup().get()` and returns the activity without ever destroying it, and other tests build activities the same way. Anything with an ongoing animation stays alive after the test ends. Robolectric also drops queued messages between tests, and if one of those belongs to Compose's main-thread dispatcher, that dispatcher stops. So the order of test classes starts to matter.

Adding teardown by hand in each test doesn't scale and misses activities built inside helpers. Instead I'll route every construction through one shared builder that records its controller. A JUnit rule then destroys all recorded controllers before and after each test, and after the test it idles the main looper so queued work runs. The rule goes at order 0 so it sits outside any Compose test rule, which waits for every screen in the process to go idle. Destroying an already-destroyed controller can throw, so each close is wrapped. This file's `Launcher` class gets the rule, and `launch()` switches to the shared builder. Tests in later classes should then pass regardless of what ran before them.